The login phone-entry fragment has some untidy spots that make it harder to read and produce compiler warnings. The maps built for page-in and page-out tracking use the raw HashMap type. The country-code result handling copies the code into a throwaway local variable before passing it on, and it does this in two places. The title bar setup sets showBack and showTitle twice each. I'd like this cleaned up without any change in behaviour: same tracking calls, same country code reaching the view model, same title bar.

Right now collectPageIn and collectPageOut each build their params as a raw HashMap with a diamond constructor. That gives raw-type and unchecked warnings wherever the map is filled or passed on. Both the activity-result lambda and the static result handler read a CountryCodeItem from the "countryCodeItem" extra. Each copies codeItem.mCode into a local called code2, used only once, and then calls setCountryCode. The title bar config sets showBack and showTitle to true, then sets both to true again around the onLeftClick assignment.

I'm typing the maps as HashMap<String, Object>. Tracking params are probably string-keyed with mixed value types, so Object is the least restrictive choice. I still need to check what the put calls store and what the logging method that receives the map expects. If it takes a narrower generic type, the declaration has to match it. I'll inline codeItem.mCode into the setCountryCode calls. The null check on codeItem stays, and so does the RESULT_OK and null-data guard in the static handler. The comment about the "+" prefix reaching the view model still applies, since the value passed is unchanged. I'll drop the repeated showBack and showTitle assignments and keep the first pair. The values were identical, so the final config is the same.

None of this should change behaviour. Tests should confirm that choosing a country still calls setCountryCode with the item's mCode. A null codeItem or a non-OK result should not call it at all. The title bar should still show the back button and title, and close on left click.